Many screens and listeners guard their not-yet-bound views by calling `df.h_2.e` with the field name. That helper is unclear to anyone reading the code, and nothing says what it throws. The guards should report an unbound view through the standard Kotlin uninitialized-property failure, still naming the field. Behaviour stays the same, and the code becomes readable and no longer relies on that odd helper.

In `TriangleFragment`, the result getter and the `onCreateView` checks for `edt1`, `edt2`, `edt3` and `btn` pass the field name to `df.h_2.e` when the field is null. The code after each call, `throw null` or assigning null and then dereferencing, only makes sense if that call never returns normally. The same pattern appears across the calculator, text-tools, editor and tax screens. I want every one of them to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string. That is the routine Kotlin itself uses for an unset lateinit, so it says what the check means.

I could write a local helper or throw a plain exception inline, but that would need wording per site and would diverge from the other files. I keep the field names exactly as they are, including the odd ones like "resu" and "edt3", and I leave the following `throw null` and null assignments in place. They stay only as dead fallbacks after a call that throws.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `df.h_2` swap that import for this one. The Kotlin stdlib is probably already on the classpath, but I still need to check that. I also need to find any remaining uses of `df.h_2` elsewhere.

A test should call `getResult()` on an unbound fragment and check that it throws `UninitializedPropertyAccessException` naming "result".